A player who runs straight across the exploding bridge can still be caught by a segment's blast and lose a life, even at full running speed. A steady run (about 4.5 px an update or faster) should always stay ahead of the blasts. A player who stops on a breaking segment should still be hit.

Today each bridge segment waits TIME_BREAK (15) updates before it blows, and the chain moves on every TIME_NEXT (15). While the explosion animates, and until tile 6 hides it, Enemy2DStatic.testPlayer checks a box at posX + 32, posY + 16 with a 24 horizontal extent and calls getCollision on a hit. The comment assumes a run of about 4.8 px an update leaves the player clear. A run a little slower than that can still be inside that fairly wide box when the blast fires, so the player gets hit while doing everything right.

I will raise TIME_BREAK to 18 to give the runner more lead. I will narrow the horizontal extent to 16 so the blast covers roughly the segment itself and reaches less far ahead. Changing TIME_NEXT instead would alter the pace of the whole chain, so I leave it at 15. Removing the check is not an option, because someone standing on the bridge must still die. The vertical 24 stays. A test should run the player across at a steady run and expect no collision, then hold the player on a segment and expect getCollision.